The circular queue is not reliable when several threads share it. Enqueueing while full can push it past capacity. Dequeueing from an empty queue puts a null back into the queue, which the backing queue does not allow. It should keep to its capacity and cope with being empty.

The class wraps a ConcurrentLinkedQueue and says it is lock-free, but both operations are compound. enqueue checks isFull() and then polls and offers. Two threads can both see the queue as not full and both offer, so the size goes over capacity. dequeue polls the head and offers it back to the tail. A concurrent enqueue can slip in between those steps, and then the rotation and the size both go wrong. On an empty queue, poll returns null and offer(null) throws, because ConcurrentLinkedQueue rejects null elements.

Rather than redesign this with CAS loops, I'll make enqueue and dequeue synchronized, so each one runs as one step against the other. I'll also put the offer behind a null check, so an empty queue just returns null. The "lock-free" comment then needs to go. The public queue field can still be changed without the lock, so callers that touch it directly probably need a look. Tests should check that concurrent enqueues never push the size past capacity, that dequeue on an empty queue returns null without throwing, and that repeated dequeues still cycle through the items.